In My Transfers, choosing to sort by created or updated date works right away. After the app restarts, the list is fetched with an unqualified column name instead. The search query joins tables that also have that column, so the saved order can be ambiguous. The sort the user picked should survive a restart and keep working with search.

In the sort dialog of MyTransfers, cases 4 through 7 set the live `sortOrder` to a qualified column such as "transactions.created ASC" or "transactions.updated DESC". They then save a different string to the "sort_transfer" preference: the bare "created ASC", "updated DESC" and so on. The existing comment says that after a restart `getData()` receives the saved string. So the order the user picked runs fine in the current session, but after relaunch the bare column is used. Since the search query joins tables that also carry `created`/`updated`, an unqualified name there is probably ambiguous and the query fails or sorts wrongly.

The simplest fix is to store exactly what is used live: save "transactions.created ASC/DESC" and "transactions.updated ASC/DESC" to "sort_transfer". I'd rather do that than patch the string when it is loaded, because then the live value and the saved value cannot drift apart. I'll also rewrite the comment to give the reason for qualifying rather than describe the mismatch. One edge case is users who already have the old bare strings saved. They will keep the broken value until they pick a sort again, so the place where the preference is read still needs a look to see whether it should map old values. A test should pick each of these sort options, recreate the fragment, run a search, and check the list's order and that nothing errors.